The player sheet tests only check the statistics toggle. Nothing verifies that the video zoom sheet's "Increase zoom" button actually zooms the video in mpv, or that dragging the ambient sheet's "Warmth" slider changes the glow's colour. Both sheets are being reworked, so tests should catch a control that appears on screen but no longer affects playback.

PlayerSheetsTest currently has a single test. It opens "More options" and toggles custom statistics. Both the zoom sheet and the ambient sheet are now being restructured. The zoom buttons get new icon content, and the ambient sheet gains the glow mode's sliders above its scrolling content. So I want end-to-end checks that these controls still work. Navigating through menus to reach each sheet would be slow and brittle. Instead I'll open a video, wait until `viewModel.duration` is non-null so the player is loaded, and set `viewModel.sheetShown` directly. I then wait for a known label and settle for 30 frames so the slide-in animation has finished before I tap. I'll put this in a small private helper shared by both tests.

For zoom, one tap from the default should move `video-zoom` by 0.05. I read it back through `MPVLib.getPropertyDouble` with a 0.001 tolerance, because the value crosses from float to double, and treat null as 0.0. This also pins that the button's accessible label is still "Increase zoom". For warmth, I tap at x=100, about 90px below the label's centre. That should land on the track near its cold end, so `ambientParams.colorShift` should go below zero. These sliders only show in GLOW mode, so I still need to check that GLOW is the default.